BillingState carries leftovers that nothing seems to use: a timer task field, a dispatcher field, and a helper that posts a runnable onto the main thread. They clutter a class that is meant to hold only the Play Billing state. The class should be trimmed to what it actually needs, with the unused imports going too.

Today BillingState holds the context, the license manager and the BillingClient, plus two public fields, timerTask and dispatcher, and a post(Runnable) method that wraps the task in a new Handler on Looper.getMainLooper(). I believe none of these is read, written or called anywhere. I still need to search the project for uses of BillingState.timerTask, .dispatcher and .post before removing them. Since they are public, an outside caller would break at compile time rather than fail quietly, so the build tells me whether I missed one. I'm deleting them rather than marking them deprecated, because keeping a dead main-thread helper only invites new callers.

Once they are gone, the Handler, Looper and TimerTask imports have no remaining use and go too. isReady, loadProducts and the price lookup stay as they are. There is no behaviour to pin down in a test: a clean compile and the existing billing paths acting the same are the check. This fits the wider cleanup of unused members in the other classes.